Two problems in the game service screen. First, when a long-screenshot image arrives as Base64 data that cannot be decoded into a bitmap, nothing is posted, so whatever waits for the 1005 result never finds out the capture failed. It should get a failure result with a null path. Second, the page URL is built with the device's default locale. On some locales the competition id and status can come out in non-ASCII digits, which breaks the URL. It should be built the same way on every device.

In the save-image branch, the code splits the `val` string on a comma and decodes the second part with `stringToBitmap`. It posts `BaseMessage(1005, path)` only when the bitmap is non-null. The catch block already posts `BaseMessage(1005, null)` when the split or decode throws, but a decode that just returns null falls through silently. Listeners, probably the share flow keyed on `mScreenLongPicturePath`, then never get a result. I'll add an else branch that posts 1005 with null, so the null-bitmap case behaves like the exception case, and update the comment that says no event is posted. I'm keeping the null check rather than forcing an exception, because turning a normal null return into an exception just to reach the catch would be clumsy.

For the URL, `String.format(url, competeId, competeStatus)` uses the default locale. Passing `Locale.US` keeps the argument order (id, then status) and makes numeric formatting independent of the device locale, so I also need the `java.util.Locale` import. A test should check that a non-decodable payload posts exactly one 1005 event with a null path. It should also check that the formatted URL is identical under a locale such as Arabic.